Observers and callbacks across the auth screens call Kotlin null-check helpers through opaque one-letter names like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`. Readers cannot tell which check each line performs. The calls should use the descriptive Intrinsics method names so the intent of each guard is obvious.

In ErrorObserver, `onChanged` checks the owner fragment with `Intrinsics.f(owner, "this$0")`. It casts `owner.viewModel` to NativeToBrowserViewModel, checks the error code with `Intrinsics.e(errorCode, "error")`, and then calls `handleError`. From the call sites, `f` guards a parameter, `e` guards the result of an expression, and `m` marks access to an uninitialized property before a `throw null`. I am renaming these to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The checks should behave the same afterwards, but that depends on the standard Intrinsics methods doing what the short ones did here, and I still need to confirm that.

The same rename goes through the sibling observers, listeners and factories, so nothing mixes the old and new names. A bare `Intrinsics.f` left anywhere would probably not resolve. The message strings and the order of the checks stay exactly as they are. In particular the `viewModel` cast still happens before the error check. A test should show that a non-null ErrorCode reaches `handleError`, and that a null ErrorCode or a non-NativeToBrowser view model still throws.